Session now lays out user folders per user, as sid or uid_<uid> and then the profile. The legacy migrator still builds its target path from a bare profile key. Old adult and child folders must still land under the right per-user profile folder.

Right now LegacyDataMigrator computes where to move the old adult folder with getUserPath(ProfileKeyUtils.toProfileKey(preProf)). It does the same for the child folder, hard-coded to "general_child". Session.getUserPath now takes a UserInfo instead. It picks "sid" for the anonymous user or "uid_" plus the uid for a signed-in one, then appends the user's profile. So passing a profile key no longer fits. The migrator also has no signed-in user to speak of, because this is leftover data from before profiles were tracked per user.

ProfileKeyUtils.createUserWithProfile returns an anonymous user for a given profile. The tests rely on it to resolve to "sid/<profile>/". I'll use it in both branches, so migrated data lands in the sid folder of the previous profile, and child data always goes to sid/general_child. A test should pin that path for both cases. Other callers of toProfileKey with getUserPath probably need the same treatment.